The doppler radar loader misbehaves when loads are cancelled or started in quick succession. Each load starts on its own large thread pool, which wastes threads and memory. The background work also swaps the shown bitmap, recycles the old one and changes the current code and type while the UI may still be drawing. A cancelled load can still overwrite the state of the next load, or recycle a bitmap that is in use. The engine should keep one current bitmap and update it only on the UI thread. It should use a shared executor, and a cancelled load should leave no trace.

Right now dopplerLoad.doInBackground does everything. It calls iNet.Execute, recycles the old dplImg and assigns a new decoded bitmap to dplImg. It checks for the 10-byte reply that marks the code for the alternate source, and on a network error it clears dplCode to empty and sets dplType to 999. All of this runs on a worker thread, while onPostExecute on the UI thread reads those same fields to set dplOk. Loads are started with executeOnExecutor on a brand new ThreadPoolExecutor (60 core, 80 max, queue of 80) every time, so each load builds a pool that is never shut down.

The core problem is shared mutable state touched from the wrong thread. A bitmap the view may be drawing can be recycled off the UI thread. Cancellation makes it worse. The cancel path sets iNet.netCancel and calls my_task.cancel(true), but the old task keeps the same iNet instance as the next task. So the next load's netFuncs starts with netCancel already true, and two tasks can race on netResultByte and netError.

My plan is to split the work by thread. doInBackground only fetches and decodes into a task-local img, using a netFuncs reference captured when the task is built. onPostExecute, on the UI thread, recycles the old dplImg, installs img, does the alternate-code check, or resets dplCode and dplType on error. Then it computes dplOk from the captured net, not from iNet. When cancelling, I create a fresh netFuncs after flagging the old one. The old task holds its own reference, so it still sees its cancel flag, and the next task starts clean. I could add locking around dplImg instead, but confining it to the UI thread is simpler and fits AsyncTask's model.

Cancellation has its own edge case. A cancelled task never reaches onPostExecute, so a bitmap it decoded would leak. I override onCancelled to recycle img in that case. Once onPostExecute installs img I set img to null, so the field never points at the installed bitmap. The dplOk logic is unchanged apart from reading net. It still needs an image, a non-empty code and no error. The comment about where the code gets emptied should now point to onPostExecute. For the executor I switch to AsyncTask.THREAD_POOL_EXECUTOR on SDK 11 and up, which removes the per-call pool, and keep plain execute below that. The three concurrent imports then go unused and come out.

A test should check a few cases. Cancelling mid-load and starting a new load must let the new load succeed, not fail from a carried-over cancel flag. A cancelled task's bitmap must be recycled and must never become dplImg. A network error must leave dplCode empty, dplType at 999 and dplOk false. A 10-byte reply with dplType 0 must set alternate to the current code.